In WifiScanReceiver, getCoordenadas and crearNotificacion carry throwaway local variables: a loc initialised to null, a provider string, and a service-name string. They add noise and nothing else. Simplify these helpers so they read directly, with behaviour unchanged: same provider lookup, same null result, same notification.

Right now getCoordenadas sets loc to null, copies LocationManager.NETWORK_PROVIDER into proveedor, assigns the result of getLastKnownLocation to loc and returns it. crearNotificacion copies Context.NOTIFICATION_SERVICE into ns only to pass it straight to getSystemService. None of these locals is reused or changed in between, so each is just an alias. I'll return the getLastKnownLocation call directly with the constant inline, and pass the service constant straight to getSystemService.

The one behaviour worth guarding is the null case. The comment says onReceive does nothing when the network provider has no cached fix, so getCoordenadas must still hand back that null untouched, and I keep the comment. The notification code after the manager lookup stays as it is. There's no logic to test beyond that: with a mocked LocationManager, getCoordenadas should return whatever the network provider returns, including null.